The success callbacks of our HTTP observers give their second integer argument a different name in almost every screen: `code`, `rs`, `tag`, `oper`. Names like `code` suggest a status code, which misleads anyone reading or extending these handlers. Every override of `next` on `BaseHttpObserver` across the category and list screens should call it by one consistent name that reflects what the value means. Behaviour must not change.

In this activity, the four `next` overrides handle add, delete and edit (which toast and call `loadCategories(token, cmpCode)`) and the category list load (which checks `categories.size() > 0`). All of them name the second parameter `code`. None of these bodies reads it. The other category, customer, product and material screens do the same with `code`, `rs`, `tag` or `oper`. So the name says nothing reliable. Worse, `code` invites someone to treat it as an HTTP or business status. I still need to check in `BaseHttpObserver` what the value actually is. I expect the declaration there to call it `count`, and that is the name I'll use everywhere so the overrides match their declaration.

This is purely a parameter rename. The obvious risk is a body that does reference the old name, where a missed rename would break the build. In the hunks I'm touching, the bodies only use the first argument, token and cmpCode. I'll sweep every `BaseHttpObserver` subclass, not just these screens, so no stray names are left. There's no runtime behaviour to test. A clean compile plus the existing screens behaving as before is the check. The empty-list path, which keeps the old adapter data, stays exactly as it is.